In the VideoController code that animates the live stream view back to a centred position, the two locals holding the target rectangle's right and bottom edges are named y1 and y2. The first is actually a horizontal coordinate, so the names mislead readers. The variables should get accurate names, with no change in behaviour.

The centring animation works out a scaled targetWidth and targetHeight. It then computes leftMargin from screenSize[0] and topMargin from screenSize[4] and screenSize[3]. From these it derives two more values and passes all four to the Rect that ends the RectEvaluator animation. The first derived value is leftMargin + targetWidth, which is an x coordinate, yet it is called y1. The second is topMargin + targetHeight and is called y2. Rect's constructor takes left, top, right and bottom, so the names suggest two vertical values and hide that one is the right edge. That invites mistakes the next time someone edits the geometry.

I'll rename them to right and bottom so they match the Rect parameter order. I'll update the single use site in the Rect construction and leave the arithmetic exactly as it is. The new names belong to this local block, and I should probably check that they don't shadow a field the block relies on. The behaviour doesn't change, so no new test is needed. Any existing check that the view ends up centred with the same bounds should still pass.